The injection provider classes in the SDK, RegionStepProvider among them, currently implement `vd.d_2` and hold their dependencies as `zf.a_2`. These names are unclear, and the classes do not plug into standard dependency-injection code. They should instead implement Dagger's factory interface and take standard injection providers, so they work with ordinary Dagger/javax.inject wiring.

RegionStepProvider implements `vd.d_2` and keeps two providers, one for ExtractionEngine and one for CaptureListener, typed as `zf.a_2`. Its constructor and the static `create` method take those same types and store them unchanged. The class comment says it consults the injected providers on each use rather than caching, so their `get` behaviour matters. From the way they are used, `d_2` is probably a factory contract and `a_2` a provider contract, but the names are unclear. That makes the class hard to read and keeps it from accepting ordinary `javax.inject.Provider` instances.

I will switch the interface to `dagger.internal.Factory` and type both fields and both parameter lists as `javax.inject.Provider`, using fully qualified names to match how this file already writes types. I could add an adapter that wraps standard providers into `a_2`. That would keep the unclear types around and add indirection, so retyping directly is cleaner. The same retyping has to happen across the sibling providers, such as ClassIdStepProvider, ImageFilterProvider and the others, along with any callers that still pass `a_2` instances. I still need to check those callers. A test should pin down that `create` returns an instance whose get method resolves both providers on each call, giving fresh results rather than cached ones.